Across the driver app's activities, HTTP requests pick their transport mode by passing bare integers to setHttpType on a RequestBean: 1, 2 or 3. Nothing at the call site says what those numbers mean. Judging by how they are used, one kind of GET sends its parameters as a path or line, another GET uses a marker or query style, and POST sends a JSON body. This makes calls hard to review and easy to get wrong. Every call site should state its HTTP type by a readable name from the element library's shared parameters. Request behaviour must not change.

Right now every request in HomeActivity builds a RequestBean, sets the URL and encryption flag, and then calls setHttpType with 1, 2 or 3. The same pattern repeats in OrderDetailNewActivity, OrderDetailActivity, CarInfoActivity, WifiBindingActivity, ExtraChargeAddActivity and others. From the surrounding calls, 1 and 2 appear with getDataFromServerHttpGet. 3 appears with getDataFromServer on POST-style endpoints like "order" and "ssq/finish/contract/…". One exception: the price update in OrderDetailNewActivity uses 2 with getDataFromServer. The numbers carry meaning, but only someone who has read the library's dispatch code knows it.

I'll use named constants on ElementComParams in com.lornera.elementlib.common, where the library's shared parameters already belong. The mapping is 1 to HTTP_TYPE_GET_LINE, 2 to HTTP_TYPE_GET_MARK and 3 to HTTP_TYPE_POST_JSON. I could add an enum or an overload of setHttpType instead. But setHttpType takes an int, and the library probably switches on it. Constants leave the library's request path alone and keep this purely a readability change. I still need to confirm the values in ElementComParams are exactly 1, 2 and 3. If any one of them differs, requests would silently change method. In HomeActivity that means two GET_LINE calls (the order detail fetch and "queue/driver"), one GET_MARK (the pay account fetch), and three POST_JSON calls ("order", the signpage URL and the finish-contract URL).

Each activity that uses a constant needs the ElementComParams import. HomeActivity already imports ElementUtil from the same package, so this is one extra line there. I want to replace every literal in the app in one go so no mix of styles is left behind. A search for setHttpType with a numeric argument across the project should come up empty afterwards. I'll keep the odd pairing of 2 with getDataFromServer in the price update as it is: GET_MARK in place of 2, nothing more. Whether that pairing is correct is a separate question.

There isn't much logic to test. The useful check is a small unit test that asserts HTTP_TYPE_GET_LINE == 1, HTTP_TYPE_GET_MARK == 2 and HTTP_TYPE_POST_JSON == 3. That pins the contract between the app and the library, so renumbering the constants later fails loudly rather than changing request methods. After that, a smoke run of the home screen flows is enough: the order fetch, the pay account lookup, and the signpage and contract calls.